The eejie profile's first-time walkthrough never finishes. After the editor is confirmed and the profile opens, dismissing the profile's FTUE dialog does not move it to its next stage. Items and tickets does not lead to the wait, the wait does not lead to your eejie, and the eejie FTUE is never marked completed, so the starter tickets are never given. Every later "Open Eejie" therefore starts the editor FTUE again. Each finished dialog should advance the stage in order. The last stage should end the FTUE, mark it completed, grant the 40 starter tickets on a zero balance, and let the next open show the profile alone.

Today `resetSelection` looks like a stage-advance table, but each branch sits one stage off. `ITEMS_AND_TICKETS` does nothing. `WAITING` and `YOUR_EEJIE` are written back as themselves. Only `EEJIE_BACKGROUND` moves to `DISABLED` and launches task 6 (`advanceFtueState`), and `DISABLED` rewrites itself. The `when` mapping numbers the stages in declaration order with `DISABLED` first, so the bodies belong one case along. The ordinary path (items and tickets, wait, your eejie) stalls at its very first stage. On top of that, `load()`, which runs when the profile's FTUE dialog is done, only calls `refresh()`, which per its comment resolves the tab again. So even a correct table would never be reached from the dialog.

My fix moves each body under its proper stage. `DISABLED` becomes the no-op. `ITEMS_AND_TICKETS` goes to `WAITING`, and `WAITING` goes to `YOUR_EEJIE`. `YOUR_EEJIE` sets `DISABLED` and then launches task 6, and `EEJIE_BACKGROUND` ends in `DISABLED`. I'm also pointing `load()` at `resetSelection()`. I'd rather do that than teach `refresh` to advance, because `refresh` is meant to re-resolve state and probably has other callers. I'll keep the order of setting `DISABLED` before task 6 starts, so the task runs after the tab has left `YOUR_EEJIE`.

This only works if task 6 actually records completion. So `ItemRepository.ensureLoaded` has to mark the eejie FTUE completed rather than just read state, and `isProfileDisabled` has to mean "completed" rather than its negation. The plain reads in `stepSix` and `refreshHome` must keep reading the DAO directly. A Robolectric test should open Eejie from home and page through the editor FTUE, then confirm. It should then walk the profile stages through `YOUR_EEJIE` and assert completion, `DISABLED`, and 40 tickets. Finally it should check that a second open shows the profile with no editor.